The job title onboarding fragment's Hilt base class extends BaseFragment as a raw type and is package-private. Because of that, subclasses lose type information for the view model and fragment events. It should be a public, properly typed generic base, consistent with the other Hilt fragment bases.

Right now OnboardingJobTitleFragmentBase is declared as a package-private abstract class that extends the raw BaseFragment. A raw supertype erases the UI state, event, intent and view model type parameters. Anything the concrete job title fragment inherits from BaseFragment then falls back to raw or erased signatures and produces unchecked warnings. The other Hilt bases in onboarding are being moved to public, parameterized declarations at the same time, so this one should match them.

I am making the class public and generic over VIEW_MODEL, bounded by BaseViewModel<?, ?, ?>, and over FRAGMENT_EVENT. It extends BaseFragment<android.os.Parcelable, FRAGMENT_EVENT, Object, VIEW_MODEL>, which uses the same pattern as the unemployed-step base.

I could fix the UI state and intent to concrete types the way the root and two-factor bases do. Probably that would pin this base to one screen's types, so Parcelable and Object are the looser choice for now.

The concrete job title fragment still needs a look, because it has to supply both type arguments. Compiling that fragment without raw-type warnings is the main check.